Finalizing the audio player marks it FINALIZED and notifies the listener, but its MediaPlayer is never released. Every finished preview leaves a native player holding decoder and audio resources. Finalizing should free the player so repeated previews stop leaking it.

Today FinalizeAction checks that the state allows finalizing. If it does, it sets stateHolder.state to PLAYER_STATE_FINALIZED and calls the optional stateListener. Nothing ever calls release() on stateHolder.mediaPlayer, so the native player lives on after its state machine is done. A finalize request that arrives when the context is already FINALIZED succeeds with no effect. I keep that, and place the release inside the same allowed branch. That means a second finalize never releases twice, and a freed player is never touched again. I release right after setting the state and before notifying, so a listener that reacts to FINALIZED sees a player that is already freed.

The video path needs the same fix through ZeoVideoView. The audio state machine's reset() currently clears the whole shared TaskQueue. That would drop an older preview's queued stop and finalize, so the release would never run. The reset should drop only its own actions. A test should check that the old preview's MediaPlayer reaches the END state after a new preview starts.